Several activities that attach the device's location to photos and records keep that location in a property whose name is misspelled as "curPostion", and one activity has a dialog field misspelled the same way. The misspelling makes the code harder to search and read. The wanted outcome is that these names are spelled correctly everywhere, with no change in behaviour.

In CaseDealAct the activity stores the latest fix in a lateinit property, curPostion. onLocationChanged assigns it and fills loc with the converted address. When the camera returns, the result handler checks this::curPostion.isInitialized. If it is set, it watermarks the photo with latitude, longitude and address; if not, it uses the plain makePhoto overload. SjAddPatrolAct, RealAddAttendAct and AddFacilityAct use the same property name, and AddFacilityAct also misspells its dialog field as postionDlg. This is purely a naming issue, so I rename to curPosition and positionDlg, update every reference, and leave the isInitialized guard logic untouched.

The property is not private, so other code could refer to it from outside. I need to check the rest of the project, and any layouts or reflection that might use the old name, so nothing is left dangling. I am leaving the TenderPostionDlg class name alone because renaming a type reaches further than these fields. This is a rename only, with no new behaviour to test. The build compiling is the main check. A quick manual run should confirm that photos taken before and after a location fix still get the right watermark.